The API model classes mark their JSON field names with an unclear annotation, `l8.b_2`, instead of Gson's standard `SerializedName`. The classes should use the standard annotation across the codebase. That way readers see at once how each field maps to its JSON key, and the mapping follows Gson's own conventions.

In this `Response` wrapper the single field, `personalInformationEspResponse`, is tied to the JSON key `GET_PERSONAL_INFORMATION_ESP_RESPONSE` through `@b_2`, imported from `l8.b_2`. The name says nothing about what it does, and the same pattern repeats across many model classes, in both Java and Kotlin. I want every one of them on `com.google.gson.annotations.SerializedName` with the key strings unchanged. Keeping the strings identical matters because the server payloads don't change. Only the annotation type does.

I'm switching annotations and leaving field names alone, because renaming fields would touch every getter and caller. Some files use the fully qualified `@l8.b_2`, so they need a new import rather than a swapped one. Comments that mention `b_2` probably need rewording too. After this, `l8.b_2` may have no users left, which still needs a look. A test should deserialize a sample payload into this `Response` and check that `getGETPERSONALINFORMATIONESPRESPONSE()` comes back non-null when the key is present and null when it is absent.